In the click handler of CommonExamTestVideoBtnPresenter, the local variable that holds the object whose hash code keys the dispatched action is called `presenter1`. The name is misleading because for a showvideo action it holds the current activity, not a presenter. Rename it so readers can follow the dispatch logic, with no change in behaviour.

The click listener reads the ActionBean from the view's tag and starts with the enclosing `presenter` as the object whose hashCode keys the dispatch. For a "showvideo" action it swaps that object for CurrentActivity's activity and returns early if there is none. A null action bean still dispatches keyed to the presenter. The variable holding this is `presenter1`. That name suggests a second presenter, and it hides the fact that the value is sometimes an activity. Someone reading the dispatch call could easily think it always uses a presenter's hash.

I'm renaming it to `target` and keeping it typed as Object, since it really can be either kind. I leave the null-activity early return, the null-action path and the order of checks exactly as they are. The variable is local to the anonymous listener, so nothing outside needs updating. Existing tests of the dispatch key for the showvideo and default cases should pass unchanged. No new test is needed for a rename.